Configuration type IDs are written as bare numbers across the web client. Custom script handling checks for config 121 before encrypting or decrypting script arguments and command lines. Other views branch on numbers like 151, 124 or 111. Readers cannot tell what each number means, and a typo or a renumbering would go unnoticed. The checks should refer to configuration types by name, from one shared definition, with no change in behaviour. Custom script arguments and command lines must still be encrypted on save and decrypted on load exactly as they are today.

In the custom script form bean, the literal 121 gates encryption or decryption in four places. On save, in the file branch and the command-line branch, a non-empty SCRIPT_ARGS or COMMAND_LINE is encrypted with type 8 when configID matches Integer.valueOf(121), and ENC_TYPE is set to 8. On load, populateDynaForm decrypts only when the value is non-empty, configId == 121, and the stored ENC_TYPE is 8. Nothing in the code says that 121 means "custom script". The same kind of unexplained number appears in the Spiceworks transformer and in SYMClientUtil's call to getConfigurationParams(111).

My plan is to use the shared constants class in com.adventnet.sym.server.config and replace each literal with a named constant, importing ConfigConstants where needed. I could add a private static field in this bean. But the same IDs are compared in other classes, so a per-file name would just repeat the problem. Both the save side and the load side must use the same constant, because decryption depends on ENC_TYPE and config ID agreeing with what was written. The constant's value has to be exactly 121, and the other constants have to match the numbers they replace. I still need to confirm those values in the constants class.

I am deliberately not changing the shape of the save-side comparison in this step. It stays configID == Integer.valueOf(...), and the existing comment explains that this compares object references. Swapping in a named constant leaves those semantics as they are. Whether that comparison should be value-based deserves its own look and its own test, apart from this rename. The comment in populateDynaForm that says "the config is 121" will now read alongside a named constant. That is acceptable but worth tidying. In the Spiceworks transformer, the patch group (151, 153, 401, 800) and the installer group (124, 451, 803) appear twice each. Both occurrences must use the same names so the link rendering and the action column stay consistent.

A test should save a custom script configuration with a non-empty argument and a non-empty command line. It should check that ENC_TYPE is 8 and the stored values are encrypted, then reload and check the plain text comes back. A non-custom-script config should have both fields stored and shown unchanged. For the transformer, each listed ID should still pick the same branch as before.